On the dismantle screen, each line in the reservation list looks different from the part rows on other screens, such as the loose-parts list. The quantity stepper also has no upper limit of its own. The line should show the part's image, name and color, and its stepper should stop at what the line has available.

Right now each item in `lines` renders as a `PartCard` built from a `PartRef` (part number, color id, reserved count) plus the `rgb` map. Its trailing slot holds a `PieceStepper` that only receives a value and a change callback. The clamp to between 0 and `l.available` happens in the callback through `coerceIn`, so the control never knows its own bounds. It probably lets the user press plus past the limit, and nothing visible happens. I want the dismantle lines built like the loose entries, using `PartRow` with the image URL, part name, color name, the color's rgb from `rgb[l.part.colorId]`, and the part number, so `l.part` has to carry those fields.

For the trailing slot I'll use the shared `Stepper` from the components package and pass `l.available` as its maximum. I'm keeping the `coerceIn` in the callback anyway, because that clamp is what protects the `reserved` map. `PartRow` probably copes with a null rgb when a color is missing from the map, but I still need to check that. A test should show that the stepper value cannot go below 0 or above `l.available`, and that the row shows the part name and color.